Model hashCode methods, TextPublication2 included, fold fields through several differently named helpers: one called hashString but also applied to non-string values, plus separate boolean and long variants. They should use one consistently named combining helper, so hash code reads clearly and stays uniform.

TextPublication2.hashCode starts from publicationId.hashCode() times 31. It folds in image, title, caption, labels and deeplink with multiplier 31, then adds Boolean.hashCode(isPinned). It uses HashUtils2.hashString for the scalar fields and CollectionUtils2.hashList for labels. The name hashString is misleading, because other models pass booleans and longs through the same kind of helper under other names (hashBoolean, HashCombiner.hashLong). I plan to route every scalar step through a single HashUtils.combine. I will leave hashList and hashFilterType alone, since they carry list- and filter-specific logic.

The field order, the multiplier and the trailing isPinned term all stay the same. So the hash should stay the same, provided the combine overloads compute what the old helpers did. I still need to check that, including how they treat null values such as a missing image or deeplink. The other callers in the project change along with this one. A test should pin hashCode values for fixed instances, cover nullable fields, and check that equal objects hash equally.